In the parent list, scrolling quickly makes rows show the wrong person's photo. Recycled rows keep the old picture while a new one loads, and a slow image load can later overwrite a row that now belongs to someone else. The "mark" icon also stays on rows whose parent is not a pickup person. Each row should show only its own parent's photo and the correct mark state.

In getView, ParentAdapter reuses convertView rows. It decodes the photo URL and calls dcnImageLoader.loadImage with a callback that sets the bitmap on photoView whenever it fires. That callback has no check that the view still belongs to the same position. A late result for an earlier position therefore lands on a recycled row. Also, if loadImage returns null synchronously, the row keeps whatever bitmap it last showed. In the branch for non-pickup parents, holder.imageViewMark is never reset, so a mark set by an earlier binding stays visible.

My fix is to tag photoView with the final path when binding and to have refresh return early unless the tag still equals that path. I set the placeholder R.drawable.d10_3 when no cached bitmap comes back, and I clear the tag in the empty-path branch so stale callbacks are ignored there too. Tagging is cheaper than cancelling requests in the loader, and it does not need any knowledge of the loader's internals. I clear imageViewMark with setImageDrawable(null) in the else branch. A test should bind a recycled view to two positions, deliver the first callback late, and assert that the second photo stays, along with the placeholder and a cleared mark.